The generated binding classes have names that don't match their layouts. ColorChooserActivity inflates activity_color through a class called ExpansionScreenBindingBase, and several other screens have the same mismatch. That makes it hard to tell which layout a binding belongs to. Each binding's name should follow its layout file, and the app should behave exactly as it does now.

ColorChooserActivity declares its binding as ExpansionScreenBindingBase, inflates it in onCreate and passes binding.contentLayout to SnackbarHelper. The binding base for activity_color is being named ActivityColorBinding, following the usual layout-to-class convention. The other activities and dialogs get the same treatment: MainActivity, MonthActivity, SupportActivity, IconChooserActivity and RatingDialog. So in this file I only swap the import, the lateinit type and the inflate call. The fields I use, such as contentLayout, stay the same.

This is a pure rename, so I don't want to restructure anything here. The new class notes that its constructor parameters are positional and many share a type. A subclass that passes views in the wrong order would still compile but fill the wrong fields. That belongs to the binding implementation, but I should check that contentLayout still refers to the intended LinearLayout. Every remaining reference to the old names elsewhere in the project also needs a look. A test only needs to show that the screen inflates and that the snackbar anchors on contentLayout as before.